The player ticket screen's callback and the classes around it don't agree on what type of pattern list they pass around, so the code won't build and win checks can't run. Tickets should get a single, consistent list of prize dividends with their patterns, so cleared prizes are detected and announced.

In the view holder's callback interface, `getPatterns()` is declared to return a list of `PatternEntry`. The code around it expects other types. The concrete holder stores the result as a list of `PatternDefinition`, and the activity's listener implements it as a list of `Dividend`. None of these match, so the interface and its implementers disagree. The cleared-pattern tracker also needs each item to carry both a dividend id and a pattern. It takes the list in `updatePatterns` and calls `getDivID()` and `getPattern()` on each entry.

I'll make the interface return a list of `DividendPattern`, the type the tracker already consumes, rather than writing converters between three near-identical types. Then the holder, the activity's listener and the tracker all share one type.

Other places need the same update. The holder's local variable and its import must change. The activity's implementation must change too, and its `getDividends` helper probably also needs a look. The `Pattern` import stays, since matched patterns are still reported through it.

A test should check that a ticket clearing a dividend reports that dividend's name exactly once.